The players need to store each play's progress and a per-day study time for every user and course, but the local greenDAO database only holds learn records and read-video records. Players write through their own no-argument DAO constructors, so the tables must exist on fresh installs and on existing databases after an upgrade. Existing records must be kept.

DaoMaster is at SCHEMA_VERSION 2. It creates, drops and registers only LearnRecordDao and ReadVideoRecordDao. The play-record and daily-study DAOs have their tables defined, and their no-argument constructors build a DaoConfig over the database DaoManager opened. On a device that already has a version 2 database, nothing creates those tables, so the first insert or save would probably fail. I raise the version to 3 so existing databases go through onUpgrade. I add PlayRecordDao and DailyStudyRecordDao to createAllTables, dropAllTables and the registerDaoClass list, keeping the same order in each.

Dropping and recreating everything on upgrade would lose the existing learn records. So DevOpenHelper's migration, which runs through MigrationHelper.migrate with the create and drop callbacks, has to list the two new DAO classes in daoClasses as well. Otherwise they are skipped during migration. A test should upgrade a version 2 database containing learn records to version 3. It should check that those rows survive and that both new tables accept inserts. It should also cover a fresh install creating all four tables.